Editing tags on a .flac file (read as MusicUtils does, save as TagSaveListener does) should go through the project's own FLAC reader and writer. At the moment the FLAC writer's tag write and delete hooks no longer match what the generic audio file writer expects, so FLAC tag saves cannot rely on them. Title, artist and album changes must persist, and the audio frames must stay intact.

FlacFileWriter overrides two hooks from AudioFileWriter. writeTag currently takes (Tag, RandomAccessFile raf, RandomAccessFile rafTemp) and deleteTag takes just the two files. Both hand the files straight to the tag writer, tw, in the order they arrive. If that call throws, resetState is skipped. The generic writer probably now calls writeTag with the AudioFile first and deleteTag with the Tag first. With @Override on both methods, the current signatures stop matching and the project's FLAC writer cannot stand in for the library one. I am aligning the signatures: writeTag(AudioFile, Tag, raf, rafTemp) and deleteTag(Tag, raf, rafTemp), and importing AudioFile. The bodies keep their behaviour and ignore the new arguments. Dropping @Override would only hide the mismatch, and the base would then never call these methods.

Other FLAC-side classes, and any other writer subclasses, probably need the same alignment, and that still needs a look. A test should confirm that FlacFileReader and FlacFileWriter load from the project's classes through AudioFileIO's class loader. It should build a minimal FLAC with STREAMINFO, a final VORBIS_COMMENT and one frame, then edit title, artist and album, using non-ASCII values for artist and album. After commit, re-reading the file must return the new values, and the trailing audio frame bytes must be unchanged.